When the NMS goes away and comes back, a command that was being sent when the link failed can be delivered twice after the reconnect. The periodic Time command can also end up in the command pool, where it does not belong. Each pending command should reach the NMS exactly once, and should be saved exactly once across a reboot followed by a shutdown.

When the reply read from commandReceiver is null, or the return code is -1, the sending code pushes the command back into the pool. It then sets commandChannelStatus to 1 and calls setupCommandChannel. Further down there is a second pushback, guarded only by commandChannelStatus == 1, whose comment says it is meant for shutdown with the channel down. Once a send fails, the status is already 1 when that later check runs, so the same command is probably pooled twice and replayed twice. I keep the single pushback at the end, since it already covers the channel-down case, and drop the two early ones. I also skip that pushback when commandName is "Time". Time is driven by its own thread, so a pooled copy would only be a stale extra send.

Shutdown handling changes too. ShutdownDaemon calls saveAndClearPool instead of savePool, so a reboot that saves the pool and a later shutdown do not write command.dat twice. The tests should check three things. A command queued while the stub is down is received exactly once after restart. Reboot then shutdown leaves "reset board 3" in command.dat once. The stub still sees Sync when it comes back.